Clearing saved phone throttle records wipes out too much. If no login or bind phone is saved, or one phone number is part of another key, unrelated records are dropped and their resend cooldowns are lost. Only the record for the saved login phone (login type) and the saved bind phone (bind type) should be cleared. Everything else should keep its timer.

Right now clearPhoneRecords copies sendRecords, loops over it, and matches each key with key.contains(SpUtils.getString(...)). That has three flaws. An empty saved phone matches every key, because contains("") is always true. Since the matching branch writes "" back to the preference, any key visited after the first match is also removed. A null return would make contains throw. And a substring match ignores the record type, so a login phone can remove a bind-phone record, or a key that merely contains the digits.

I'll read both preferences once before the loop and skip a type when its value is null or empty. Then I'll compare each key for equality with the key built by buildRecordKey for that phone and TYPE_PHONE or TYPE_BIND_PHONE. I'm assuming that helper is what creates the stored keys, so that still needs a check. Clearing the saved value on a match stays as it is. Tests should cover: empty preferences leave every record; each saved phone removes only its own typed key; overlapping numbers and other-type keys survive.